The task completion lists need the server's page-by-page lists of who has completed a task and who has not, and the start-a-task flow needs a group's suggested tasks. The task API client cannot request any of these yet, so those screens cannot be filled.

The service interface covers task CRUD, ending with deleteTask as a Completable. It has nothing for a task's completed or incomplete users, or for a group's suggested tasks. I am adding three endpoints. The two completion ones take the task id as a path parameter and a page as a query parameter, and return Call<TasksResponse>. That keeps them in the same call style as the paging code, which probably checks isEndOfList page by page. The suggested tasks endpoint returns a Single<SuggestedTaskListResponse>, because RetrieveSuggestedTasksOperation only runs it once through Rx. The completed-users method's name is unclear and worth a second look. TaskCompletionRepository wraps the incomplete-users call per taskId, and its aliases let the presenter take it as a PaginationCursor.

Other code changes with this. CompletionSummaryPresenter gets an invoke factory for the single-user list. That list starts on INCOMPLETE and filters out the segment row. Args now puts taskId before groupId, so any positional construction of Args needs checking. Tests should pin three things. A manager sees Cara on the complete side, switches sides, and completes Ben so his id reaches the server's completions and his row disappears. The single-user list records only the chosen user and closes. Without the permission, other users' rows cannot be changed.